Several play tests each open a level by hand with the same sequence of steps. That duplicates setup and lets the tests drift apart, for example in how long they wait past the ready animation. The tests should share one way to open a level, so they start from the same state. The play test's comment also names the wrong level, and its wait loop contains a check that does nothing useful.

Today PlayTest's openLevel calls Play.start, sets GameData.levelStats[3][1] to 1, calls Play.startLevel(3) and waits 1.5 seconds. LevelTest does nearly the same for level 1 but waits 2 seconds. I plan to put this sequence in a single Play.openLevel(level) that starts fresh, unlocks the level, starts it and waits 2 seconds. Both tests, and the new save test, then call it, and they all open a level the same way. PlayTest still checks that the state is 1 afterward. Its class comment says "level 2" while it opens index 3, so I'm correcting it to level 4.

In untilSecond, `BattleScene.class.cast(scene) != null` is a cast, not a real check. It either returns the scene or throws, so as a guard it only checks that the scene is not null. I'm dropping it and keeping only the frame bound, `frameCount() < second * 30 + 2`. The extra half second in openLevel changes timing, so any PlayTest assertions tied to specific schedule seconds still need a look against the new start point.